The deal QnA collection presenter no longer compiles against the shared code it uses. The helpers it calls have moved from utility objects to top-level functions. Its base presenter now exposes the loading and refresh data as Kotlin properties rather than getter methods. The presenter should keep working exactly as before, showing the same merged deal item list and the same "QNA" loading and refresh data for the current position.

Right now DealQnACollectionPresenter calls DealCmptMergeUtil.getDealCmptMergeItemListAndShowAll for the selection layout. It overrides getLoadingData() and getRefreshData() as functions, and each builds its data through PDViewUtil.getSubLoadingData("QNA", currentPosition). The merge helper is now a top-level function, so I import getDealCmptMergeItemListAndShowAll directly and call it with parentDealMergeItemData?.dealCmptMergeItems. The sibling review presenter handles its merge helper the same way. Its isRepItemYn override also becomes a property getter. For the loading helper, I import the file-level class SubLoadingDataKt under the PDViewUtil alias. That keeps the existing call sites unchanged without renaming anything else. Importing getSubLoadingData directly would also work, but the alias leaves the calls untouched.

QnACollectionPresenter now probably declares loadingData and refreshData as properties, so the overrides have to become override val with custom getters. A getter, not a stored value, matters here. Each access must read the current currentPosition and build fresh data, as the methods did. Callers that still use getLoadingData() or getRefreshData() need a look, although Java callers keep the same accessor names. A test should check that both properties return "QNA" data for whatever currentPosition holds at read time, not at construction. It should also check that the selection list matches the helper's output for a null item list.